In a quiz room, when the phone's user wins a round from the chat and then cancels the song that plays for the win, the quiz does not carry on properly. The quiz should move on to its next round, with the score kept, and nothing should crash, whatever the engine is reporting about speaker volumes at that moment.

The audio volume indication callback in MyEngineEventHandler reads the static LiveRoomActivity.decibelControlHandler in the null check and then again for obtainMessage and for sendMessage, those two inside the per-speaker loop. The callback probably runs on the engine's own thread. Meanwhile, the activity sets or clears that field as rooms are entered and left, and during the quiz song-cancel path. If the field turns null between the check and a later read, the indication throws. I plan to read the field once into a local Handler and use only that local for the check and for every message. Locking around the static field would be heavier and could stall the engine thread. A stale local only sends to a handler that is already outdated, which is harmless.

This alone does not make the quiz continue. In LiveRoomActivity, I also need to record which instance owns the static handlers. In the quiz branch, destroyMusic has to run after the MUTE control is sent. The KARAOKE check must handle a null stageSinger, and showController must accept an empty songList. A test should cover this flow. The user wins a round, taps song_cancel once it is shown, and then the quiz index should be 1, the user's score should be above zero, and the counter should show round 2.